The Google Drive file-picker flow identifies its request and its success result with the bare literals 1031 and 1032. These are repeated across UiBlock, several other activities and fragments, and a test. The picker's own success result lives in a private constant. If one copy drifts from the others, a picked file is silently ignored. The request code and the success result should each be defined once, in a shared place every caller uses.

Right now UiBlock's opendrive starts FilePickerActivity with 1031, either from the fragment or, when it isn't added, from mThisActivity. Its onActivityResult accepts the pick only when the request code is 1031, the result code is 1032, and FilePickerActivity.mfilepath is non-null. FilePickerActivity sets 1032 through a private RESULT_FILE_PICKED that nobody else can reference. So every caller hardcodes the number, and comments like "1031: file picker request code" are the only link between them. I'll move both values into FeedConstants, next to the existing INTERNAL_STORAGE_PATH, as FILE_DOWNLOAD_REQUEST_G_DRIVE and FILE_DOWNLOAD_RESPONCE_SUCCESS_G_DRIVE. Then I'll drop the private field from FilePickerActivity. I'm keeping the values the same and only changing how they are referenced.

The change has to reach every sender and receiver together. That means UiBlock, RecruiterActionFragment, RecruiterMessageFragment, RecruiterActionActivity, InterventionActivity, EditResumeActivity, RegistrationCompleteActivity and RegisterTabFragment. Otherwise a request and its result check could disagree. The null check on mfilepath and the clearing of the static path after reading remain in place. The inline comments quoting 1031 and 1032 become stale and probably deserve a look. UiBlockTest should deliver the result using the constant. That keeps pinning that a picked path leads to the resume_valid toast on submit, even if the number ever changes.